In the items list drawer, a preference row that the list recycles for a different preference still acts as its old preference. Tapping the sort row can open the title preference instead. Every row should open the preference it is currently showing.

In PreferenceAdapter.getView, the row's tag is set only when a new row is inflated, that is, when convertView is null or its tagged item has a different layout id. When the list hands back a row that already has a matching layout for another item, the row is kept and bound to the new item, but the tag still holds the old item. onClick and the layout comparison both read that tag, so a tap resolves to whichever preference first inflated the row. In the drawer, the title preference's row can be reused for the sort preference, and tapping it opens the wrong dialog.

The fix is to set the tag to the current item on every getView call, not only inside the inflate branch. The click listener can stay where it is, because the adapter itself is the listener. Adding a second tag lookup just for onClick would still leave the layout check reading stale data, so this is the better choice. The test obtains the row from getView(1), passes it back as convertView for position 5, and clicks it. It should check that the latest alert dialog's title is the sort dialog title, itemListSortDialogTitle.